The profile and phone-binding screens read and update the logged-in user through the application's general user accessor. They should all use the accessor meant for the cached login user. Then the title choice and the saved phone and area code come from, and land on, the same user record that gets persisted and reported.

Right now this fragment calls mainApplication.getUser() in two places. During setup it picks between the modify-phone and bind-phone titles based on whether the user already has a mobile. After a successful bind, it writes the phone and mobileCode with setMobile and setmCode before calling saveUserInfo. The email, school, name, avatar, user-info, verify-phone and class-list screens use the same accessor. I am routing all of them through getUser_2() so every reader and writer of the login user uses one accessor. I am not changing getUser() itself, because other callers probably still depend on what it returns, and I have not checked all of them.

The behaviour around the calls stays the same. Setup keeps its null check. The save path calls the accessor twice without a null check, as before. An empty phone still leaves mobile and area code untouched but still saves. A test should check that:
- after a bind, the object from getUser_2() holds the new mobile and code, and that state is what gets persisted;
- the title shows modify_phone exactly when that user's mobile is non-empty.